The preferences content provider builds its log messages through an unclear helper from an android.support.v4.media package, which it imports only to create a StringBuilder. This ties the provider to an odd support-library dependency and makes the logging hard to read. The provider should build these messages directly, with the same wording and behaviour, so that it no longer needs that import.

In LimboPreferencesProvider there are three error messages: a URI that matches no accepted argument, a request for a preference key missing from LIMBO_PREFERENCE_FILE_0, and a caller whose signature does not match. Each one starts from a call to c_2.a with a literal, then appends to the result and calls toString. The result is stored in messageBuilder or passed straight to Logger.error, so c_2.a probably returns a StringBuilder that already holds the literal. Its name says nothing, and it is the only reason the class imports android.support.v4.media.c_2. I will replace each call with new StringBuilder using the same literal. I will leave the appended key, the uri.getPath() result, getCallingPackage() and the control flow as they are. Then the import can go. I will check that c_2.a really only wraps the string and adds no side effect before I rely on that.

I could keep a small shared helper instead, but a direct constructor is clearer and matches how I am updating ValidationRunnable and ValidationTask in the same pass. Those files drop the same import and also move to renamed fields such as obbDescription.fileName, dashboard and cellMessage. The text of the log messages must not change. A test should query the provider with an unknown URI, with a missing key and from a package with a different signature. It should confirm that the logged text is the same as before and that the returned cursor still follows each path as it does today.